Reading the active competition and many model fields is noisier than it should be. Callers go through a getter call, `getActiveCompetition()`, where a plain property would read naturally. Model fields carry unclear names such as `urlValue`, `imageTypeValue`, `position2`, `readId()` and `teamIdentifier`. The team details code, like the statistics, standings, match-details and header code, uses these forms. The code should use the plain idiomatic names instead, so it is easier to read and keep consistent across repositories. Behaviour must not change.

Today every method in `TeamDetailsRepository` that needs the competition id calls `competitionRepository.getActiveCompetition().value.synergyId`. That covers the team list, coaches, next match, last match and match team stats. The call returns a state flow, and we only ever take its current value. The same getter is collected in the header view and flat-mapped in the live table repository. Since the competition repository now exposes the flow as the property `activeCompetition`, each call site becomes `competitionRepository.activeCompetition.value.synergyId`. The five flows keep their shape otherwise: `onStart` still emits an empty or initial value, and lookups like `find { team.teamId == teamId }` stay as they are.

I am not going to cache the synergy id in a field of this class. Reading `.value` inside each `flow {}` builder means the id is taken when the flow is collected, not when the repository is constructed. That matters if the user switches competition. Keeping the same per-collection read preserves that.

Other places must move together or the build breaks. The header view collects `activeCompetition` with `collectAsState`. The live table repository does its `flatMapLatest` on it. Match details reads `.value.name`, where the mapper's parameters are now named `dataSourcesResult` and `tournamentName`. The model accessors switch to plain names in their own call sites: `url`, `imageType`, `position`, `id`, `teamId`, `competitionId`, `points`, `playersStats` and `playerId`.

This is a pure rename, so tests should pin down that nothing changes. The team details flows should still request data with the synergy id of the currently active competition. Switching the active competition before collection should use the new id. The existing null and empty fallbacks should hold as before.